Paying with Alipay, WeChat H5 or a zero-price coupon goes wrong when the device language writes decimals with a comma, as German does. The discounted total cannot be turned back into a number, so the payment fails. Amounts should be computed the same way whatever the locale.

In AlipayPayFragment the discounted total is money times discount, rounded by formatting with DecimalFormat("#.00") and parsing the text back with Double.valueOf. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY, 8.991 becomes "8,99", and Double.valueOf, which always expects a dot, throws a NumberFormatException instead of returning a number. ZeroPayActivity and WeChatPayDialog use the same round trip, so they fail the same way.

The smallest fix that keeps today's output is to pin the symbols: pass DecimalFormatSymbols.getInstance(Locale.US) to each formatter so the separator is always a dot. Rounding through BigDecimal would avoid the text step altogether, but it could round some values differently, and all three places should stay consistent with each other. Each test should switch the default locale to GERMANY right before paying, confirm the payment still succeeds, and put the original locale back afterwards so other tests are not affected.